ClipboardManagerFactory and its sibling Dagger factories refer to Provider through packages that do not exist, such as di.Provider, inject.Provider, provider.Provider and dv.Provider. They should all use the standard javax.inject.Provider so the factories compile and fit Dagger's Factory contract.

Right now ClipboardManagerFactory declares its contextProvider field, its constructor parameter and its static create method with the type di.Provider<Context>. get() still calls provideInstance(contextProvider.get()). The class implements Dagger's Factory<ClipboardManagerLD>, and that interface works with javax.inject.Provider. A di package with a Provider type that matches it is unlikely to exist. ContextSystemServiceFactory has the same problem, and many other factories import Provider from inject, provider or dv. The fix is one consistent change: use javax.inject.Provider everywhere.

In this file the type is written out in full in three places rather than imported. I'll keep it fully qualified in each of them, which matches ContextSystemServiceFactory, instead of adding an import. Adding one could clash with whatever else the file already imports. The rest of the files that aren't open need the same fix. I'll also search the project for any leftover non-javax Provider references. A compile of the generated sources is the real test. It should also check that create() accepts a javax Provider<Context> and that get() passes the Context it supplies into provideInstance.